The Hilt fragment base classes, including HiltInjectedFragment3, do not build against the Hilt runtime. They refer to a generic ComponentManager, helper classes named ContextUtils and ViewModelFactoryHelper, and a binary-style name for the fragment context wrapper, ViewComponentManager$FragmentContextWrapper. The Hilt library does not provide these under those names. Each fragment base should work with the real Hilt runtime: wrap the context, inject once on attach, reject re-attachment to a different activity, and supply Hilt's default view-model factory. The behaviour these classes already describe should stay the same.

Today HiltInjectedFragment3 does the usual Hilt fragment work by hand. `initContextWrapper` builds a fragment context wrapper around `super.getContext()` and records a flag in `isHiltContext`. `generatedComponent` creates a manager lazily with double-checked locking on `componentLock` behind a volatile field. `onAttach` checks that any existing wrapper resolves to the same activity before it wraps and injects. `onGetLayoutInflater` rewraps the inflater's context, and `getDefaultViewModelProviderFactory` wraps the superclass factory. The structure is right. The symbols it leans on are the problem. `ComponentManager`, `ContextUtils.isFixEnabled`, `ViewModelFactoryHelper.wrap` and `ComponentManager.unwrapContext` are not Hilt's API. The import of `ViewComponentManager$FragmentContextWrapper` uses a `$` name, which Java source cannot use to reach a nested class.

The fix is to point each call at the Hilt runtime class that actually does that job. The manager becomes `FragmentComponentManager`, for both the field type and the constructor. The activity lookup in `onAttach` becomes `FragmentComponentManager.findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The wrapper is imported through its outer class `ViewComponentManager` and written as `ViewComponentManager.FragmentContextWrapper`. I could instead write local shims with the old names, but that would copy Hilt internals and drift from the library. Calling the library directly keeps the locking, the attach check and its error message exactly as they are.

One point needs care. The old call was named as if it asked whether a fix is *enabled*. The Hilt call asks whether the fragment `getContext` fix is *disabled*. The field is still called `isHiltContext`, so I need to check every reader of that field, probably `getContext` in this class, to confirm it reads the value the way the new name means. The local variable `viewComponentManager$FragmentContextWrapper` keeps its odd `$` name. That is legal as an identifier, so I leave it. `getDefaultViewModelProviderFactory` still declares `ModelProviders.ModelFactory` as its return type. Whether `getFragmentFactory`'s result fits that type still needs a look.

The same edit has to go into the sibling bases: BaseHiltBindingFragment, HiltFragmentBase3 and HiltViewBindingFragment2. HiltFragmentBase3 uses `ComponentManager.findActivity`, `ViewModelFactoryHelper.getFragmentFactory` and `ContextUtils.isContextFixDisabled`, but they map to the same Hilt calls. Other fragment bases probably need the same treatment, and a project-wide search for `ComponentManager(`, `ViewModelFactoryHelper` and `ContextUtils` should find them.

A test should cover four things. Two threads calling `generatedComponent` at once should get one `FragmentComponentManager`. Attaching to a second, different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching again to the same activity should pass. The inflater from `onGetLayoutInflater` should carry a `ViewComponentManager.FragmentContextWrapper` that resolves to this fragment. It is also worth checking that `isHiltContext` follows the `FragmentGetContextFix` setting in the direction its readers expect.